Parameter null checks across the app go through an opaquely named helper, `Y2.h_2.e`. Readers can't tell at a glance that these are Kotlin's standard not-null parameter checks. We want every call site to use the standard Kotlin intrinsic so the intent is obvious, with the same behaviour and messages.

In IntBinder's `r`, the controller and the statement pass through `h_2.e` with the names "this$0" and "$this$execute" before `controller.viewModel.getClass()` and the bind at index 0. From the argument pairs, `h_2.e` is probably the not-null parameter check, but the name says nothing. Many other classes do the same: MutableExtras, SelectionChangeLambda, TextChangeAction, the settings items, ToggleExpandedAction and more. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same objects and name strings. The label strings stay unchanged so any failure message reads as it did.

I'm not adding a local wrapper, since that would just move the opaque name somewhere else. I still need to confirm that `h_2.e` really has identical semantics before trusting the rename. After that, I'll check that no file still imports `Y2.h_2` for this use. Take care not to confuse it with `X2.h_2`, the four-argument callback interface that `x_2` implements, which must stay.

A test should pin down that IntBinder still binds the position as a long at index 0. It should also check that a null controller or statement still throws before anything is bound.